The TV background-music view model still reads and writes the switch type on the TV data provider through getter and setter calls. That provider now exposes the switch type as a property, so this code no longer matches it. The view model should use the property and keep the current ordering and behaviour.

Right now refreshBgMusicSwitch sets the LiveData from tvDataProvider.getBgMusicSwitchType(). setBgMusicSwitch calls setBgMusicSwitchType on the provider, then calls onInit(), and only after that updates switchType.value. The provider now exposes bgMusicSwitchType as a property, probably as part of a broader move from accessor methods to properties; TvAccountManager and the settings helpers are being adjusted around the same time. So I read and assign bgMusicSwitchType directly and change nothing else.

The comment in setBgMusicSwitch matters. The value has to reach the provider before the LiveData changes, so any observer that reads the provider sees the new value, and onInit() still runs in the same place. I won't reorder anything or fold the write into the LiveData update. A test should set a value and then check two things. When the observer fires, the provider already holds that value, and refreshBgMusicSwitch reflects the stored value.